In the Shiro configuration, the bean that builds the session id cookie ("WEBSID") is named `cookieDAO`, and the session manager's parameter uses the same name. That name reads like a data-access object. I want the bean and its references named for what it is, so the wiring is clear to readers, with the cookie's behaviour unchanged.

Right now a `@Bean` method called `cookieDAO` returns a `SimpleCookie` named "WEBSID". The session manager takes a `Cookie` parameter also called `cookieDAO` and passes it to `setSessionIdCookie`. Sitting next to a real `SessionDAO`, the name suggests persistence when the bean is only the session id cookie definition. I'll rename the method and the parameter to `sessionIdCookie`, which matches the Shiro setter it feeds. The cookie's configuration stays as it is, and so does the session manager's other wiring.

The parameter is `@Autowired` and typed `Cookie`. If the context holds only one `Cookie` bean, Spring resolves it by type and the rename is harmless. If there are several, Spring may fall back to matching by parameter name, so both names have to change together. Anything else that refers to the bean by the name "cookieDAO", such as a `@Qualifier` or a lookup by name, still needs a check before renaming. A test should load the context and assert that the session manager's session id cookie is named "WEBSID".